The branch add/edit screen is still built on the old fragment base and the old request call. Nearby screens, such as the branch list, are moving to the newer base and sending API, and this one is the odd one out. Its area picker also takes the city code from the app's separately held city, not from the shop being managed, so the picker may open for the wrong city or for none. The screen should run on the same base and request path as its neighbours, and the area picker should open for the shop's city.

Today the fragment extends BaseFragment and overrides getData(). That method checks name, address, phone (empty or fewer than 8 characters), area text and map text in turn. It shows a toast on the first failure and always returns super.getData(). When every check passes it builds a List<BasicNameValuePair> and, in the create case, sends it with sessionManager.request as a POST to the "shopapp_createShopBranch" url on handler25 with what code 11. It then shows the loading dialog. The area click handler fills a BundleBean with topAreaId and areaId and, when appContext.getCity() is not null, that city's code. It then opens ShopManagerActivity for a result.

The branch list fragment is moving to BaseListFragment. There getData() becomes getData2(), request becomes send, and parameters are typed as List<NameValuePair>. Other list screens are doing the same, and a new fragment is built directly on BaseFragment2. The edit screen, opened from that list, should follow the same contract. Otherwise its host probably calls getData2() and never reaches this override. So I move it to BaseFragment2, rename the override to getData2(), and point each early return and the final return at super.getData2(). The toast-and-return behaviour stays as it is. I switch the list to List<NameValuePair>, which needs the extra import, because the send signature in the sibling files takes that type. The entries are still BasicNameValuePair instances, so the sent parameters do not change.

For the city code, I take it from appContext.getShop().getCityCode() and guard on getShop() being non-null. A branch belongs to the shop, so the area picker should be scoped to the shop's city, not to whatever city object the app holds. Keeping getCity() would leave the picker depending on state the manager app may not fill in. I keep the null guard so the picker still opens, with no result code, when the shop isn't loaded. That matches the old behaviour when the city was null. I also need to confirm the shop bean exposes getCityCode().

I prefer a direct port to a wrapper that adapts the old base to the new one. The sibling files are ported the same plain way, and an adapter would keep two code paths alive for one screen. The edit branch of getData2() and the parts between the validation and the request aren't touched beyond the type change. I still need to check that any other request call in that region is renamed to send as well.

I also need to check that BaseFragment2 provides everything this class uses: appContext, context, sessionManager, loadingDialog, handler25 and openActivityForResultWithBundle. Any missing member has to move across or be reached another way. Whoever hosts this fragment, probably ShopManagerActivity, must call getData2() for the submit to fire. The result handler for what code 11 has to keep working with the new send path.

A test should cover the following. Each validation failure shows its own toast, and no request is sent. A phone shorter than 8 characters is rejected. A complete create form posts name, address, shopId and isDefault "0" to the create url with what code 11 and shows "提交数据.....". Tapping the area row passes the shop's city code when a shop is present and leaves it unset when there is no shop.